The push-message service no longer compiles against the current application, engine and message classes, and so the build fails. The service reads the app lifecycle, decodes push payloads and reads a message's session id in a form those classes no longer accept. Several neighbouring listeners and map declarations have the same kind of mismatch. The project should build again, and push handling should behave exactly as it does now. That covers read receipts, messages for the current and for other sessions, and status-bar notices. Every incoming message and badge update goes through this path.

In `EmapLocalService`, the new-message handler logs the lifecycle's current activity and checks whether the app is in the foreground. For a read receipt ("msgRead"), it broadcasts only when `MainActivity` is the current activity. For a single or group message meant for another session, it returns when there is no lifecycle information or when `MainActivity` is not current. All of these reach the lifecycle through a Kotlin property, `MyApplicationWrapper.lifeCycle!!.curActivity`. Both the handler and `sendNotice2StateBar` decode the payload with `ServerEngine.decodeCmd<Map<String, Any>>(...)`. The message branch reads the session id with `message.getSessionId()`.

None of these forms matches the current declarations any more. The lifecycle is now exposed through accessor methods, so the call sites have to use `getLifeCycle()`, `isForeground()` and `getCurActivity()`. Explicit type arguments to `decodeCmd` no longer fit, probably because it now returns a map directly instead of being generic. `Message` now exposes `sessionId` as a Kotlin property, so the getter call has to become property access. The same pattern shows up elsewhere: `IMService` moves to `message.id` and `MyApplicationWrapper.getUUID()`, and `MySessionsActivity` moves to `it.content`.

I am fixing the call sites rather than adding compatibility shims on the changed classes. A shim would leave two ways to reach the same state and keep the mismatch alive. I keep every null check and early return exactly where it is. The `== null` guards stay before each use of the current activity, and `getCurActivity()!!` stays in the `contains` check, so the drop-or-broadcast decisions do not change. The `?: return` after decoding also stays, so an undecodable payload still ends the handling quietly.

The related files need matching changes so that the module builds as a whole. The `DialogUtils` listener interfaces now take a nullable `Dialog`. `OnConformButtonInputClickListener` also takes a nullable input. The implementers in `DialogUtils` itself and in `LogisticsVisitorRecordDetailActivity` follow that, and the date picker calls `dialog?.cancel()`. A few map declarations change their value type or nullability to fit what is put into them: the params map in `AppService`, `ApprovalListFragment` and `EditMeetingActivity`. `AllWorkAdapter` and `workAppEditActivity` now use `String?` group keys. Other call sites of the lifecycle or `decodeCmd` still need a look once the build runs.

Compilation is the first check. Beyond that, a test should confirm that a "msgRead" push broadcasts only while `MainActivity` is current. A message for another session should be dropped when the lifecycle is missing. A message for the current session should follow its existing path. A payload that `decodeCmd` cannot read should produce no broadcast and no notification. For `sendNotice2StateBar`, a "sys" push should produce no notification, and so should a push without `pushContent`.